The subscription screen activity has an empty private helper, sampleAv, that does nothing. It is still called from onCreate and from every lifecycle override. The empty stubs and their calls add noise and mislead readers, so they should go. Screen behaviour must stay exactly as it is.

Right now Actfilevpnandroid calls sampleAv() in onCreate just after setContentView, and again after the super call in onDestroy, onStart, onStop and onResume. The function body is empty, so every call is a no-op. The player handling around it does the real work: initializePlayerAv, stopPlayerAvpn and the exoPlayerSub.release in onDestroy. Deleting the helper and all its call sites changes nothing at runtime. The lifecycle ordering stays the same, including the Adjust notification event guarded by the promoFromNotificationAv extra. I prefer removing it to filling it in, because nothing shows any intended behaviour for it.

Other classes carry the same kind of empty stubs, so I'll clear those in the same pass: aRun in AvConstants, aun in AvNotificationServiceExtension, and avpnRun with its three call sites in AdapterAvViewPager. After that I'll build to confirm nothing else references these names. A test only needs to confirm the activity still starts and the player still starts and stops across the lifecycle as before.